The moment room screen should load and page through moments for the user it was opened for. Today pull-to-refresh, load-more, and the event that reloads the first page all pass friendData.getAccount(). That breaks or shows the wrong feed when the screen is opened without a friend record, or for a different user such as yourself.

Three places request moments: the pull-to-refresh handler resets page to 1 and calls loadMomentList, the load-more handler increments page and calls refreshMomentList, and the event handler's case 1 resets page to 1 and reloads. All three use friendData.getAccount() as the target account. That ties paging to friendData being non-null and holding the right account. The activity also has a userId field, which probably identifies whose room this is, so I'll pass userId at all three call sites. Keeping friendData and null-guarding it would still fail for rooms opened only by id.

I still need to check that userId is assigned before any of these callbacks can fire. I also need to confirm that the initial load already uses userId, so the first page and later pages ask for the same account. A test should open the room with only a userId and no friend data, then check that refresh, load-more and the case 1 event each request that userId with the expected page number.